StatusResult.writeToParcel uses opaque names: the flags parameter is called "i" and the header offset "beginObjectHeader". A reader has to work out what each one is. The method should say plainly what these values are while keeping the parcel output exactly the same, in line with the clearer naming used elsewhere in the project.

Today writeToParcel takes the Parcelable flags as "i". It stores the offset returned by ParcelWriter.beginObjectHeader(20293, parcel) in a local with the same name as the method that produced it. It writes this.status as field 1, passing the flags through, and closes the header with finishObjectHeader. The logic is correct. Only the names hide meaning: "i" looks like an index, and the local reads like a method call. I am renaming the parameter to "flags", which matches the Parcelable contract, and the local to "start", because it marks where the header begins. This follows the plain names being introduced nearby, such as data, reply and binder in the maps proxy.

I am not changing the header constant, the field number or the call order, so the bytes written stay identical. Any other writeToParcel methods with the same leftover names probably deserve the same treatment, but they still need a look. A round-trip parcel test on StatusResult that checks the status survives would confirm nothing changed.